The add-download dialog's click listener still uses the old storage helper to check the file name typed by the user. Download file-name handling now sits in a single shared file-system type, so this screen should validate names through it too. That keeps behaviour consistent across the app.

Right now StreamingActionClickListener imports storage.FileSystemHelper. In the add-download branch it types addDownloadDialog.viewModel.fs as that helper. It uses the helper to check that building a valid file name from the typed name gives back the same string, and if not, it offers the cleaned form as a suggestion. File-name and download-path logic is moving into filesystem.FileSystem, which has buildValidFileName, getBaseName and getExtension. The download code, such as DownloadThread and DownloadEngine, already takes a FileSystem, and SystemFacades hands out a shared instance.

The view model's fs field probably becomes a FileSystem, so this listener has to follow. Changing the import and the local's type is enough, and the validation flow stays as it is. I could keep a thin adapter for the old helper, but that would leave two name-cleaning rules in the app. I still need to check that the view model and any other users of the old helper are moved too.

FileSystem replaces double quotes, star, slash, colon, angle brackets, question mark, backslash, pipe and control characters with an underscore. A test should pin down that a clean name passes unchanged and that "a:b" gets the suggestion "a_b".